The Robolectric test classes open with long lists of single-class imports, one line per Android widget, JUnit annotation, Robolectric shadow and app class. These blocks are noisy, get in the way when reading or reviewing a test, and tend to cause churn whenever a test starts or stops using a class. I'd like the test sources, including the triggers fragment test, to use compact package-level imports instead. Every test must compile and behave exactly as before. This is a readability cleanup only and should not change test logic.

Today the triggers fragment test imports each class by name: the JUnit assert methods, the widgets, the Android framework types, the app's services, activities and widgets, and the Robolectric controller and shadow classes. I want to collapse each group into a single on-demand import per package, do the same in the home activity test and the shared base test class, and keep the test bodies untouched.

The real risk with on-demand imports is ambiguity between simple names. The clearest case is R. The wildcard over the android package brings in android.R, and the app's own R would clash with it, so I keep the explicit import of com.tools.screenshot_pro.R. A single-type import beats on-demand imports, so that settles it. The static import of shadowOf also stays explicit, because the Robolectric wildcard is not static. In the home activity test, AlertDialog and Toolbar also exist in the framework packages now on wildcards, so I leave those two explicit for the same reason. For the other names I still need to check that nothing used in these tests, such as Settings, View, List or Shadow, appears in two of the wildcard packages. Names that collide but are never used do no harm.

The rule is to fall back to a single-type import wherever a simple name resolves in more than one imported package, rather than to qualify names inside the test bodies. That keeps the bodies unchanged. There is no new behaviour to test. The check is that the whole test source set compiles and every existing test passes with the same results, which shows that each simple name still resolves to the class it did before.